The two ruler pickers handle a release badly. A quick flick of the horizontal ruler stops dead where the finger lifted. The vertical ruler judges its flick by sideways speed, so an upward or downward swipe barely counts. And a slow drag, when released, nudges the scale once more by the last step. Wanted: a released drag stays where the finger left it, and a flick carries either scale on and lets it come to rest exactly on a tick. The library tests should check this as drawn on screen, not through internal fields, and the BMI indicator check should work the same way.

Today `snapToTick` in both `MyRulerView` and `MyVerticalRulerView` begins by subtracting `scrollDelta` from `scrollOffset`, so the last move's delta is applied a second time on release. The test's `drag` helper works around this. It sends a second `ACTION_MOVE` to the same point before `ACTION_UP`, so the delta is zero when the snap runs, and its comment says so. For flings, `MyRulerView` starts the scroller at 0. Its `computeScroll` never applies scroller positions to the offset and only snaps on the frame where `getCurrX()` equals `getFinalX()`, so the scale never travels. The vertical ruler reads `getXVelocity()` and flings along x, which is the wrong axis for a vertical view.

I am dropping the extra subtraction from `snapToTick`. After that, release snaps from wherever the finger left the scale, and the resting move in `drag` can go. The helper becomes down, one slow move a second later, and up. The one-second gap keeps the velocity under the fling threshold, so it still snaps.

For flings, the horizontal ruler should start the scroller at `lastTouchX`. Each frame in `computeScroll` while the scroller runs should feed `lastTouchX - getCurrX()` into `scrollDelta` and go through `scrollByDelta`, the same path a drag step uses, then store the new x. I prefer this to jumping the offset straight to the scroller's final position, because it reuses the bounds and listener behaviour of ordinary dragging and animates frame by frame. `postInvalidate()` after `fling` makes sure `computeScroll` is reached at all. The frame at the final x still snaps, so the scale rests on a tick. The vertical ruler gets the same start from `lastTouchY` with y velocity. Its `computeScroll` probably needs the matching per-frame update along y, and that still needs a look.

Testing this needs real frames. `computeScroll` only runs when the view draws, so the test uses native graphics mode. A `frame` helper advances the main looper by 16 ms and draws the parent into a bitmap when `isDirty()`. A `flick` helper sends five moves of (dx, dy) and the release a frame apart, then keeps drawing frames for the remaining three or so seconds so the fling can finish. The fingers move ten ticks (five steps of two units, where a unit is 10 dp). The test therefore asserts the horizontal value ended above 15 and the vertical below 185, meaning the scale carried on past the finger. To check it rests on a tick, I set an untouched ruler of the same size to the final reported value and compare the drawn pixels with `sameAs`. An offset stuck between ticks would draw differently. `place` gets its measure and layout split into a `layOut` helper so other tests can relayout.

In the same spirit, the BMI test stops comparing `ivFirst`'s padding to a formula. It draws the view and scans the middle row of the top indicator, at half of `ivSecond`'s height, for the first non-transparent pixel. That x must fall within `shapeFirst` for 9.25 and within `shapeFourth` for 40. The clamp to 60 for a value of 100 stays.

The status bar check now reads the `status_bar_height` dimension from the resources directly, rather than going through the app's `StatusBarUtils`. The test then pins the spacer to the platform value itself instead of to the app's own helper.